The dialog click listener does not build cleanly against the project's current APIs. It calls the version-name and shared-preferences helpers through unclear short names instead of the readable utility classes the rest of the app now uses. It refers to dialog and fragment members by names they no longer carry, and it passes a bare null to the contact-us tracking call, which the compiler probably cannot match to one overload. The listener should compile again and behave exactly as before for every click mode: feedback email, contact us, send gift, take-tip flags, skip match and the boss dialog join.

Today each mode of DialogClickListener casts its target and does one thing. In the feedback branch it builds a mailto subject from the encoded app name plus a version read through e_2.b(). In the other branch it tracks "click_contact_us" with a plain null. Mode 2 dismisses SendGiftDialog and invokes clickCallback with 0. Mode 3 writes one of two tip flags through r_2.b().j depending on callType. Mode 4 calls skipMatch on parentDlFragment. The default mode reads the camera and mic switches by casting getViewBinding() to DialogLimeBossBinding. Those opaque helper names and stale member names are what break the build.

The fix is a rename, plus a typed null for the tracking call. The version goes through AppUtils.getAppVersionName() and the flags through SPUtils.getInstance().put with the same keys and the same true value. SendGiftDialog's callback is now onClick, so I invoke that, and I update the comment that names it. UserHuntFragment exposes dlFragment, and I keep the safe call on it. LiMeBossDialog exposes a typed viewBinding, so the explicit cast can go. I could keep the cast around a getter, but the typed property is simpler, and if its type is DialogLimeBossBinding the binding import may become unused. That is worth a look.

For the tracking call, a bare null is probably ambiguous between trackEvent overloads. I pass null typed as a nullable JSONObject so the payload stays null and only overload selection changes. I want the overload that was meant, not one that turns null into an empty object. SettingsClickListener needs the same version-helper and tracking edits, so the two feedback paths stay alike.

Behaviour must not move. Tests should pin down that the mailto subject still carries the encoded name and "v" plus the version in parentheses. They should check that callType 1 sets PriChaShowMultiTakeTip and anything else sets PriChaShowVideoTakeTip. The gift dialog should be dismissed before the callback gets 0. A null dlFragment should not crash. The join callback should still get mic first and then camera, each true when its switch is unchecked.